The animator listeners for SmoothImageView reach into the view through static helpers on SmoothImageView (getTransformListener(view), getState(view), setState(view, …), getAlphaListener(view)) and not by calling the view itself. This is awkward and couples the listeners to a static facade. They should use ordinary calls on the view so the code reads naturally and is easier to keep up.

Today TransitionAnimatorListener.onAnimationEnd goes through SmoothImageView's static accessors. It fetches the transform listener and calls onTransformCompleted with the current state. After that it moves STATE_IN to STATE_NORMAL. BackgroundAlphaListener does the same static lookup for the alpha listener. I want both listeners to call instance methods on their view field instead: getTransformListener(), getState(), setState(...) and getAlphaListener(). That means SmoothImageView has to expose those methods to these classes, which I still need to check. The static forms can then probably be dropped once nothing else uses them.

Behaviour must stay exactly the same. The transform callback still runs before the state reset, so an entry transition still reports STATE_IN. The alpha listener stays optional, and frames are dropped while it is null. A test should confirm that onTransformCompleted receives STATE_IN at the end of an entry animation, that the state ends up as STATE_NORMAL, and that a missing alpha listener causes no crash.